The analytics value sets (event locations, event types, ad placements, and so on) are split between Analytics2 and Avo. This leaves callers like the item-quantity tracker referencing different classes for the same plan values. We want one shared home for these plan enums so tracking code is consistent and easier to maintain.

Today ItemQuantityTracker.invoke picks its location and event type from nested enums on Analytics2, namely Analytics2.EventLocation2.PDP and Analytics2.EventType.ITEM_QUANTITY_UPDATED. Sibling trackers do the same through Avo.Screen and Avo.Action, so the same plan values live in several places. I am moving these value sets into a single plan class, AnalyticsEvents, and this tracker's job is only to point at AnalyticsEvents.EventLocation2.PDP and AnalyticsEvents.EventType.ITEM_QUANTITY_UPDATED. The Analytics2 instance, eventTracker.avo, stays as the object that sends events. Only the enum references change. I could leave aliases on Analytics2 instead, but that keeps two sources of truth.

The method the tracker calls on analytics2 now has to accept the AnalyticsEvents types. That signature still needs a look, along with every other caller: the health validator loader, the utility imports, ItemQuantityUpdatedAction, and ItemQuantityUpdatedEvent. One import in the utility file aliases AuthMethod as CatalogLoadState. That looks unclear and wrong to me, and it deserves checking. A test should pin down that the PDP item-quantity event still reports the same location and event-type values it sent before.